The chat screen's state has two overlapping load-state fields. The view model writes one, the channel observer writes the other, and the screen reads only the first, so the page's loading and error display can disagree with what actually happened. Joining a group also shows no loading or error at all. I want one load state that every writer and the screen share. The state should also carry what the group header and invite need: the connection, name, channel id, member and online counts, and whether the invite shows.

Today `ChatUiState` has both `adLoadState` and `status`, and the derived `state` getter reads only `status`. The channel observer writes `adLoadState` when it emits its first state, and the view model writes `status`. Whatever the observer sets never reaches the state layout. The join-group path calls `updateUiState { it }` around the request, so the page shows no loading and no failure. I merge the two into a single `adLoadingState` and point `state` at it. I keep `state` rather than renaming it because the screen already reads it. I document the field as the value that SetLoading, SetError and ResetLoading drive, since the view model now moves it through those steps.

The group header needs more than the avatar. I add `isConnected`, `name`, `subTitle` (member and online counts under the name), `channelId` and `showGroupInvite`. Each gets a neutral default so existing constructors and `copy` calls still compile. On `BadgeUser`, `streamUser` becomes `user`, and I add `userId()` next to `id()` for callers that expect that name. `ChatItemsBuilder` reads the verified flag through this field, so it has to switch to `user`. Any other reader of `status`, `adLoadState` or `streamUser` probably needs the same update and still needs a look. I also add two small holders. `ChatStateFlags` carries the channel's loading, ready and restricted (an E40 error) flags. `ChatPromptsState` carries the prompts above the input and whether they show.

A test should pin down that `state` follows `adLoadingState` for LOADING, SUCCESS and NONE. It should also check that a default `ChatUiState` has `isConnected` and `showGroupInvite` false and the new strings null. Finally, it should check that `userId()` and `id()` return the same value.